The agreement dialog does not survive a screen rotation or a process restore: the fragment manager cannot recreate it, so the app fails instead of showing the prompt again. Its two links are also crossed, so "privacy policy" opens the user agreement and vice versa. The prompt should come back after rotation and each link should open its own document.

Right now df_agreement's only constructor takes a non-null Context. The fragment manager rebuilds fragments through a no-argument constructor, so recreation probably throws. Giving the context a default of null produces that constructor without touching any existing call site. The other library dialogs get the same default. The alternative, a factory that puts data into arguments, would mean rewriting every caller. That in turn means PrivacyHelper has to accept a nullable context, and I still need to check that nothing in it dereferences that context on the paths the dialog uses. It also needs a look whether parentActivity, a lateinit, gets assigned again on a recreated instance before a link is tapped.

Unlike df_notification and df_input, which lose their texts and are to dismiss themselves, this dialog keeps its content, so it should simply reappear. While I'm in the file, openPrivacyPolicy calls showUserAgreementDialog and openUserAgreement calls showPrivacyDialog. I'll swap them back. The rotation test should show that "agreement" is still among the fragments after recreate. Ideally a second check confirms that each link opens the matching dialog.